Our adapters wrap every single TextView in a throwaway array before calling AppUtils.setText. Other call sites do the same thing, building one-element arrays for searchTask.execute and casting items that are already typed. This boilerplate clutters the code and hides what each call does. Call sites should read naturally, with behaviour unchanged.

In ReviewAdapter.getView I call AppUtils.setText three times: for the username, the relative date and the body. Each call builds `new TextView[] { ... }` around one findViewById result. The setter is probably declared with a varargs TextView parameter. If so, the compiler builds that array itself, and passing the view directly gives the same runtime call. I still need to check that signature before I rely on it. I'm not touching the date logic. It still uses DateUtils.DAY_IN_MILLIS, and it still assumes getDate() is non-null.

This is purely a cleanup. A null view still arrives as a one-element array holding null, the same as today, so whatever null handling setText has stays the same. The same pattern shows up in WPEntryAdapter and YPEntryAdapter, and in the search runnables calling searchTask.execute. The dialogs have redundant casts on adapter.getItem. I'll clean those up together so the style stays consistent. No new test is needed beyond checking that the rows still render the same text.